Several screens show a live "elapsed since last measurement" timer, and each one builds its own minutes:seconds text by hand. Each also keeps an unused "mm:ss" date formatter. The timer text should come from one shared formatter so every screen shows elapsed time the same way. A future fix to that format should then land in one place instead of five.

In this fragment, the runnable that ticks every second works out `diff` from the current time, `latestMeasureEndTime` and `deviceTimeOffset`. When that is positive, it formats the result inline as `%02d:%02d` from `diff / 60000` and `diff / 1000 % 60` and passes it to `R.string.realtime_timer`. The same expression is copied into the dark variant, the server activity and both measure screens. The `minuteSecondFormat` field is never used for this, which is correct, because a "mm:ss" SimpleDateFormat would wrap at 60 minutes. The field is dead, so I'm removing it.

I'll call `Utils.toMinSecStr` with the millisecond count cast to int. That means importing `Utils` here. The cast truncates past about 24 days of elapsed time, which is probably fine for a running timer, but I still need to check how the helper handles large or negative input. A test should pin down that the helper matches the old output, for example 65,000 ms giving "01:05" and one hour giving "60:00" rather than wrapping. The `diff > 0` and null-context guards and the one-second repost stay as they are.